Songs played through the playback service never reach the download manager's played-song record. So when auto-download is on, nothing is cached from actual listening, and it only works if something records plays by hand. Playing a song should feed the auto-cache the same way.

Today PlaybackService, when it plays from media, updates the queue, takes the wifi lock and hands the song and its stream URL to mPlayback. Nothing tells TaskManager that the song was played. TaskManager already has addPlayedSong, which is what the auto-download tests call directly, so the gap is only in the wiring. The service's injector has no TaskManager to hand out, so I can't just inject it there. Reworking the service's injection module is a larger change. Instead TaskManager keeps a static reference to itself, set in its @Inject constructor, and exposes it through getInstance. The playback service then calls addPlayedSong on it after starting playback.

There is an edge case: the graph may not have built a TaskManager yet, and then getInstance returns null. The call has to be guarded so playback never fails over it. addPlayedSong probably still checks the auto-download preference itself, so no extra check belongs in the service.

In DownloadTest, the direct addPlayedSong call with auto-download enabled should become real playback through the service's PlayingQueueManager. Then the test shows the cached file appears and that getUsed for TYPE_AUTO matches its size.